The scraper names its tag levels inconsistently. The first level is called a "tag", but the second and third levels are called "label", both in the jsoupIO fields and constructor parameters and in the MainFunction statics that feed them. The Chinese prompts already say 标签 (tag) for all three levels. Anyone reading or calling the code has to stop and ask whether a "label" is something different from a "tag", and it is not. I want all three levels named the same way across both classes, with no change in what the scraper selects or returns.

Right now jsoupIO holds Firstleveltag next to Secondlevellabel and Thirdlevellabel. getImgUrl branches on whether the second and third values are null or empty. It then chains doc.select calls, each one searching the descendants of the previous matches, and finishes with a "[src$=.suffix]" filter before collecting each element's src attribute. The logic is fine. The only problem is that two of the three levels use a word that suggests a different concept, even though all three are plain CSS tag selectors.

The fix is a pure rename to Secondleveltag and Thirdleveltag, plus the matching constructor parameters, so that they follow Firstleveltag. I could instead rename the first level to "label". But "tag" is the more accurate jsoup/HTML term, and it is already what the user-facing prompts describe, so the two odd names should move to it. I am keeping the existing capitalisation of the fields as it is so the change stays narrow. Reworking the branching, for example into a list of levels, would be a behaviour-adjacent refactor that I don't want mixed into a naming fix.

The rename has to reach MainFunction too. It has static secondlevellabel and thirdlevellabel fields, reads them from the scanner, treats "n" as empty, and picks among the three, four and five argument jsoupIO constructors. Its comments mention thirdlevellabel by name, so those need updating as well. The constructor signatures change only in parameter names, so callers compile unchanged. I should still search the project for any other use of the old field names, such as reflection or string references, which probably don't exist.

Since nothing functional changes, a test should confirm the outputs stay the same for all three paths: first tag only, first plus second, and all three. It should use a small HTML sample where the suffix filter matches some src values and not others. It should also pin down the existing duplicate behaviour: when first-level tags are nested, the same URL can appear more than once, and the rename must not disturb that.